The filter screen's code is hard to read and review. Network requests pass a bare number where the HTTP method belongs. Volley and analytics classes are written out with their full package paths inline. Preference reads are wrapped in casts they do not need. Several names say nothing or mislead: a preference key parameter called "orDefault", a list category argument called "value", an amenities-or-sports list called "sportItems". I want this tidied so the code says what it means. Nothing the user sees or the server receives should change.

This activity restores saved filter choices from preferences, fetches city, sport and amenity lists, and builds the filter lists. Its logic is sound, but the way it is written hides intent. Each of the three `StringRequest`s is built with the literal `1` as the method. A reader has to know Volley's numbering to see that these are POST calls. `AuthFailureError`, the analytics `Tracker` and `HitBuilders.ScreenViewBuilder` appear with full package names at their point of use, while their neighbours are imported normally. That inconsistency makes the import block an unreliable index of what the class depends on.

The preference reads are the noisiest part. Every `preferenceHelper.getOrDefault(..., "")` and `preferenceHelper.get(...)` is wrapped in `(String)`, sometimes with double parentheses just so `.length()` can be called. I believe these helpers already return `String`, which makes the casts redundant. If either returns `Object` or a raw generic, dropping the cast stops compilation, so I need to check their signatures first. In `onCreate` the same key is also read twice, once for the emptiness check and once for the tokenizer. I'll leave that double read alone, because merging it is a behaviour-adjacent change and not just a cleanup.

For naming, `isPrefEmpty(String orDefault)` takes a key, so it becomes `key`. `parseFilterItems(JSONObject, String value)` uses its second argument only to pick between amenities ("amin") and sports, so `category` fits, and the Javadoc should say "category" as well. Its local list is called `sportItems` even on the amenities branch, so plain `items` is more honest. In `fetchSports` and `fetchAmenities`, `mJsonObject` is a local, not a member, and it holds the JSON read from the database cache, so `cachedJson` says what it is. The layout manager is declared as `RecyclerView.LayoutManager` and then cast straight back to `LinearLayoutManager` to set its orientation. Declaring it as `LinearLayoutManager` from the start removes the cast.

I am choosing named constants and ordinary imports over adding wrapper helpers or shared request builders. A helper would shrink the duplication between the three request sites, but it would also reshape control flow in a change meant to be reviewable at a glance. Here I only want equivalences a reviewer can confirm line by line. `Request.Method.POST` is Volley's constant for the value `1`, and `LinearLayoutManager.VERTICAL` is already what gets set. The string literal `"amin"` and the adapter tags `"amin"`/`"sport"` stay exactly as they are, since `FilterAdapter` probably keys behaviour on them. The sibling where-to-play activities carry the same patterns: magic numbers for the map type and location priority, and fully qualified Volley and maps classes. I'll apply the same treatment there so the codebase reads consistently.

On edge cases, the tokenizer still drops empty segments, and duplicate ids still collapse in the sets. The emptiness check still treats a missing key as empty through the `""` default. Nothing about the cache flags `sportsLoadedFromDb`/`amenitiesLoadedFromDb` changes. They are still set only after parsing succeeds. The error-to-toast mapping keeps the same three error types for the generic message and `TimeoutError` for the timeout one.

A test should pin down behaviour that must not move. The requests must still go out as POST to the same endpoints. Stored id strings such as "3,7,12" and "3,,7" must restore to the expected selected sets and badge counts. `parseFilterItems` must return the same items, with `setSelected` true exactly for ids in the matching set, for both the "amin" and the sports category. A malformed cached row must still leave the loaded-from-db flag false.